In the product list, the struck-through trial price text loses its normal paint behaviour when we add the strikethrough: flags such as anti-aliasing that the TextView already carries get wiped, so the price can render poorly. Keep the strikethrough but preserve the view's existing paint flags.

When binding a product item in BusinessDataAdapter, I look up tv_trail_price and call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint, so whatever flags it already had, typically anti-aliasing and similar rendering flags, are cleared. The intent was only to add a line through the text, not to reset everything else, and the result can be jagged or otherwise different-looking price text compared with other labels.

The fix is to read the current flags with getPaintFlags and OR in the strikethrough bit. Because items are recycled, this runs on every bind; OR-ing is idempotent, so repeated binds don't accumulate anything odd. Nothing else needs to change. A test, probably on a bound view, should check that after binding both the strikethrough bit and the view's pre-existing flags are set.